The sign-in flow tests drive the verify-code and password-login screens, but nothing checks that those screens actually render their controls. A button or text field could come up blank, with a missing string or image, and the tests would still pass because they only click by id and set text. The wanted outcome is that each of these screens fails its test whenever any control shows up empty after the screen has settled.

In PhoneSignInTest, each test builds the next screen with Robolectric, either VerifyCodeActivity after entering a new number or PhoneLoginActivity for a known number. It then works through findViewById, setText, performClick and the screen's view model. Those calls succeed on a view that shows no label, icon or hint, so a screen with blank controls goes unnoticed. I want a visual-completeness check on each screen right after it is built. The project already has a shared `emptyControls` helper in com.calviren.misu that walks a decor view and names the empty controls. I'll use it and not write per-view assertions on specific ids, which would only cover the ids I remember and would drift as the layouts change. The phone input screen reached through enterPhoneNumber gets the same check in that helper, so these tests cover it too.

Timing is the edge case. Text and images may be posted to the main looper during or after setup, so I idle `shadowOf(Looper.getMainLooper())` before asserting. Otherwise the check could flag controls that are about to be filled. I assert against `emptyList<String>()` so a failure prints the names of the offending controls. The check goes before the test types into the fields. Otherwise the typed text could mask an empty field. The same pattern runs across the other screen tests, such as the debug screen, black list, join agency dialog, image picker and password reset. Imports for emptyControls have to be added where they are missing.